Nothing checks that a playlist entry backed by a bundled audio file, rather than a streamed URL, shows the figures read from its WAV header in the track info view. Night Jazz (night_jazz.wav, 8 kHz, 16-bit mono) should show a visible stats line ending in the 128 kbit/s bitrate, with "Night Jazz" as the title. The share test also relies on Night Jazz being a streamed track. It should use a row that really is streamed, so that each test covers what it claims and a regression in the header stats gets caught.

The share test today opens the list, picks entry 4 of row 2's menu and expects the shared text to be "Night Jazz" followed by the track3.wav URL on the local test server. It then taps row 2, settles the host and expects the player's share action to send the same title and URL. If row 2 is the bundled night_jazz.wav, as the new expectation assumes, it has no server URL to share, so the test is probably coupled to the wrong row. I need to confirm against the fixture playlist that row 1 is "Afternoon Mix" streamed from track2.wav. If so, I move both halves of the share test to row 1 and swap the TRACK3 constant for TRACK2, since nothing else in the file appears to use TRACK3.

The new test uses the existing helpers: open(), trackInfo(2) for the stats TextView, and text(R.id.info_title) for the title. It checks that the stats view is VISIBLE. For an asset with no server response, a hidden or empty stats line is the most likely failure. I check the tail of the text against playlist_statusinfo_bytes formatted with 128 rather than matching the whole string. Other parts of the line, such as duration or format, can change without affecting what matters here. The expected value follows from the header alone: 8000 samples/s × 16 bits × 1 channel is 128000 bit/s. I keep a comment saying so, so that a future change to the asset explains a failing number.

I still need to check whether production code already reads header figures for assets. If it does not, this test will expose that. Putting the full text as the assertion message makes any mismatch easy to read.